The store stock tests leave several behaviours of the entry and statistics screens unchecked. A granted store should be able to open the jxc statistics screen from the store entry. A store without that grant should get a refusal toast and no new screen. The statistics list should fill in when the user loads more after the first request failed. The split-box dialog should reject an empty quantity. The stock-warning filter test should also select the option that really asks for type 3. Without these checks, regressions in permissions and paging can ship unnoticed.

The entry-screen tests currently grant only the outstorage permission through the prefs before opening MDTotalEntryActivity. The denied-path test walks through the split-box and SKU warning entries and checks their refusal toasts. It never touches ll_mdstatics, so the jxc statistics gate has no coverage. I'll add "is_shop_jxc_statistics" set to "true" in the granted test's prefs so that test can reach the statistics screen with the store. In the denied test I'll click ll_mdstatics and expect "您没有开通进销存统计的权限！" before the existing assertion that no activity was started. That keeps the "nothing opened" check meaningful across all gated entries.

For GoodsKuCunResultActivity, the risky case is paging after a failure. If the first call to /statistics/food-storage-count returns an errcode such as 40001, the page counter or an "ended" flag could be left in a bad state. A later onLoadMore would then ask for the wrong page or append nothing. The new test keeps the real reply, swaps in the error reply and opens the screen, then asserts zero data rows. Next it restores the reply, calls onLoadMore and settles. It expects three data rows, with the third row after the headers reading "总计" in tv_one. Checking the total row, not just the count, confirms the whole page rendered with its summary line.

The stock-warning filter test currently picks index 0 on the tp picker and expects a second request carrying type_id=3. That pairing looks wrong for the current option list. Probably index 0 is the default or an "all" entry, and index 1 maps to type 3. Picking 1 makes the test exercise a real filter change. The assertions on request count and type_id stay the same.

In the split-box dialog flow, the test already checks the missing-SKU toast, then picks an SKU and types 12.5. Between those steps I'll clear the quantity field and press ll_confirm, and expect "请输入拆箱数量". That pins down that an empty amount is refused before any request goes out. The existing 12.5 submission then continues as before. All of this lives in the test class; the app code is expected to already behave this way. If any assertion fails, that points at a real bug to look into rather than a test to loosen.